The POListing API returns order rows without their computed columns. Total Price, Accounts and OrderType are missing even though the desktop order list shows them. API callers should get the same per-order values, so they can rely on the API without rebuilding these values themselves.

As I read it, the POListing path builds each row only from the stored order header columns. The computed ones are probably filled in elsewhere, likely where the desktop list builds its rows, so the API never gets them. That layer still needs a look. Patching the values into the API response on their own would give two copies of the same rules. I would rather run the listing through the same calculation both sides use, so a change to how Total Price or Accounts is worked out reaches both.

Accounts comes from the sales split rows in CHSC_POSPLIT. It needs sensible output when an order has no split rows, and when it has several, which probably means joining the account IDs. For the test I insert one split row for POID 60103, account J6-ACCT, at SALESPERCENT 100. I then find the order by Project "Old Quarry". The test should pin the first row's Total Price, Accounts and OrderType together, expecting 500, J6-ACCT and Standard. That checks all three values together, not just that the keys exist. The 500 and Standard presumably come from the fixture lines and header for that order.